The purchase entry screen crashes when the user confirms and the launching intent carries no transaction-type value. It should instead fall through to normal collection handling. Separately, the reset of the amount, camera, memo and receipt when the user returns to the screen is tied to the wrong session state. It should be tied to the cancelled state.

Today `onConfirm` calls `txnType.equals("t0txn")`. The field comment itself admits that a null `txnType` throws there, and a missing intent extra is enough to trigger it. Flipping the comparison to `"t0txn".equals(txnType)` makes a null behave like any non-t0 value: the balance check is skipped and normal collection proceeds. That fits the documented rule that unknown values keep the default title. The "throws in onConfirm" sentence then becomes false, so I delete it. Other places in this activity that dereference `txnType` still need a look.

In the resume path, the page is cleared when `txnSession.session.handler.isCompleted()` holds. I am switching that guard to `isCancelled()`. The nearby comment still speaks of a completed transaction, so it needs a look to see whether it should now describe the cancelled case. A test should cover two things. Confirming with no transaction-type extra must not throw. Resuming after a cancelled session must clear the amount and leave the caret at its end, while resuming after a completed session must not.